VideoPlayState still relies on the old data-class helper in the helpers package for its hashCode and toString. It should use the same shared helper the rest of the code is moving to, so that helper can be consolidated. Hash values and the printed text must stay exactly as they are today.

Today hashCode starts from Integer.hashCode(currentPosition) times 31 and adds the url's hash, or 0 when it is null. It multiplies that by 31 and hands the result, with 31 and isPlaying, to DataClassUtils.combineHash. It then adds Boolean.hashCode(wasPlayingBeforePause). toString builds "VideoPlayState(currentPosition=…, currentVideoUrl=…, isPlaying=…, wasPlayingBeforePause=" and calls DataClassUtils.appendFlagAndClose to add the last flag and the ')'. I want to point both calls at analytics.core.StringUtils, at combineBoolean and appendClosing. I am not rewriting the arithmetic inline, because the equivalent helpers already exist and the other data-style classes probably share them.

The risk is a subtle mismatch between the old and new helpers. I still need to check that combineBoolean folds the boolean in with the same multiplier and order as combineHash. I also need to check that appendClosing appends the boolean and then the given char. Other users of DataClassUtils need a look too, before anyone considers dropping it. A test should pin the exact toString output, with and without a null currentVideoUrl. It should also check that equal instances share a hashCode and that the value matches the pre-change formula.